When a player is told to draw more cards than are left in their main deck, the draw stops at the last card. The refresh that follows only happens later, and anything already waiting in the action queue can run first. The player should instead draw what the deck holds, then the refresh should turn the trash into the deck and trash the top life cloth, then the rest of the draw should come from the new deck, and only then should the next queued step run. Otherwise players get short hands and later steps act on a stale board.

Right now ActionDraw collects whatever cards the main deck still has into listCards and moves them to the hand. Inside the moveCards callback it processes the draw events, resolves waiting effects and calls setAsCompleted. If the deck held fewer than numCards, the shortfall is never made up. Once the action completes, the queue is free to start the next waiting action. The refresh belongs to the rule processor, and it only reacts after the deck is already empty. So a draw of two from a one-card deck ends with one card in hand, and whatever sits behind the draw can slip in before the refresh.

The refresh logic already exists and works: the current test drives it by calling process() on the rule processor directly. It then checks that the trash becomes the deck and the top life cloth is trashed. I don't want ActionDraw to reimplement that, because the refresh also feeds the turn-ending count and the life cloth reveal. I need ActionDraw to hand control to the rule processing that follows it and pick up again afterwards. I can't just push a second draw to the front of the queue, because that draw would run before the refresh and find an empty deck again. The remainder has to be queued from a hook that fires when rule processing finishes. I'll add setOnRuleProcessingFinished on the rule processor for that.

That alone still lets already-queued actions run in the gap. So in a new drawRestAfterRefresh helper I'll have the queue set aside its waiting actions (suspendWaitingActions). When rule processing ends, it queues a fresh ActionDraw for the remaining count, and that draw's completion callback brings the set-aside actions back (resumeSuspendedActions). The helper must run before setAsCompleted. Otherwise the queue could advance before anything is suspended.

There are two edge cases where the helper should do nothing. If numCards - listCards.size() is zero, the draw was satisfied. If the trash is empty, no refresh can produce a deck. Suspending in that case would leave the queue waiting on a callback that might never bring the actions back. I also need to check what happens when the remaining draw itself runs short again. The refreshed deck may be small, and the trashed life cloth puts a card back in the trash. That would nest a second suspension inside the first, so the queue's suspend and resume need to handle that without losing or reordering actions.

For the test to see ordering, the queue probably needs a way to report the last processed order and the class name of an action at a given order. I'll add those as getLastProcessedOrder and getActionClassName if they aren't already there.

The test should replace the direct rule-processor call with a real scenario. The guest has one card in the main deck, three in the trash and two life cloths. Two life cloth tracker slots get advanced first. Then the test queues an ActionDraw of two followed by an ActionEmpty and waits until order 6 has been processed. It should pin down that order 5 is an ActionDraw and order 6 is the ActionEmpty: the remainder ran after the refresh and before the queued step. It should also check that the hand holds two cards, one life cloth remains, the deck holds two (three refreshed minus one drawn), and the deck's top card image set is null. Finally it checks that the trash top is the card with id -9, and that exactly one tracker slot still shows the main card back image, so the trashed life cloth card was told to the log. The existing assertion that only the turn player's refreshes count towards ending the turn stays as it is.